When the node revokes this phone or no longer has it enrolled, the Files screen still shows the account's network drives. It keeps the saved drive list from the last start and shows it again on every later start, because any failed drive-list request is treated like an unreachable node. A node that no longer knows the phone should end that: while the account is still active, its saved drives and drive listings should be dropped and not reappear. An unreachable node should still leave the saved list in place.

Today variant 8 of the background task runs loadDrives. It reads the saved list from ListingCache on the IO dispatcher and shows it if the account is still active. It stops there for a "legacy" account. Otherwise it asks the node for network.list. CancellationException is rethrown, but every other exception just returns, so the saved list stays on screen. On success it parses the drives into DriveEntry, checks again that the account is active, and then calls setEntries and saveEntries. The problem is that catch-all: a refusal that means "revoked" or "not enrolled" is handled exactly like a network failure. Nothing ever clears the cache, so the stale drives come back on every start.

I want the whole drive sync to sit next to the state it touches, so the background task just calls (first as AccountState).syncDrivesFor(account). That also drops its CancellationException, Dispatchers and withContext imports. On AccountState I add small steps the sync can use. setCurrentItems shows a list. removeFolderEntry saves the shown list after a fresh network.list, and only for an active, non-legacy account. checkIdentityAndReset clears the account's ListingCache scope while the account is still the active one. I add fetchDrives and fetchDriveList helpers that read the saved list and the node's reply on a background thread; the legacy case gives an empty reply. DriveJson.parse builds a DriveEntry from one JSON object. I still need to check how LifeDriveClient reports a revoked or unenrolled device, so I match only those refusals and not every error.

The edge cases are these. Cancellation must still propagate. An account switch during the request must not overwrite or clear another account's data. Ordinary failures must keep the saved list. The test should add a drive, revoke the device through devices.revoke, and reload with watchListing. It should then assert that "Home media" disappears from the screen and that ListingCache.loadDrives returns null.